In the local custom music list screen, the broadcast receiver for current-music-changed events is registered again every time the view is created, for example when returning from the back stack. The extra registrations leak, and the same event is handled more than once. Each receiver instance should be registered exactly once.

The view-creation method creates a new InnerReceiver every time it runs. It builds an IntentFilter for "com.altavia.action.CURRENT_MUSIC_CHANGED" and registers the receiver with the activity. The comment says registration is paired with a single unregister in onDestroy. A fragment's view can be recreated many times within one fragment lifetime, though, while onDestroy runs only once. So each recreation overwrites innerReceiver, and the earlier registered instance is orphaned: it is never unregistered and keeps reacting to broadcasts.

The smallest fix that keeps the existing onDestroy pairing is to register only when innerReceiver is still null. I am not moving registration to onCreate or unregistering in onDestroyView, because that would also mean checking the teardown code, which I haven't looked at closely yet. Since the field stays set after the first registration, onDestroy probably still unregisters the single instance. I should confirm that it doesn't null the field somewhere between the two calls. A test should recreate the view several times, send the broadcast, and check that the handler fires exactly once. After destroy, it should fire no more.